On the people search screen, searching a second time should leave the rows from the previous search on screen until the new results come back. The new rows should then replace them on the main thread. Today the list seems to change too early, while the request is still in flight. That can leave it briefly empty, or change it off the main thread, which is a risk for a ListView adapter.

I still need to read how SearchPeople handles the search button. My guess is that the click clears the adapter's backing list straight away, or that the background fetch writes into that list directly and calls notifyDataSetChanged from the worker thread. Either way, the shown rows stop matching the adapter before the answer arrives. The fix I want is to leave the current data alone on click, build the new list on the background side, and hand it to the adapter in a single main-thread post. I prefer that to keeping the clear and adding a loading placeholder, because the requirement is that the old rows stay visible.

The test needs a moment when the answer has been posted but not yet run. I hold the store lock while clicking and idling the main looper, so the click's own work finishes before the service can reply. Then waitForPosted, a new helper in ServiceTestBase, waits for something to be queued on the main looper without running it. At that point the list should still read ben, chloe, dev. After that, the count should become 1 once the looper runs the post. OnlineFriends probably needs the same treatment.